The analytics tracker class now has a new name, Analytics2, across the project, but the application's startup code still imports and calls it by its old name, EventTracker. The app should keep initialising the same tracker at launch and compile against the new name.

Right now the application's startup method imports unnamed.EventTracker and gets its singleton with getInstance(). It sets that instance's context field to the application context, and only then gets FirebaseAnalytics for the same context. The tracker type now goes by Analytics2 everywhere else. That includes the abstract createPeriod signature, CrashReportStore's constructor, the fragments and the main activity. So this file no longer resolves the old import. I'll replace the import and the declared type, and call Analytics2.getInstance().

Java has no type alias. Keeping a leftover EventTracker shim would leave two names for one singleton, so a plain rename is cleaner. I'll keep the local variable named eventTracker to keep the edit small.

The behaviour that must hold is that getInstance() still hands back the one shared object. The context assigned at startup has to be visible to every later caller. Some call sites use getDefaultInstance() instead, and I still need to check whether that returns the same object.

Beyond a clean build, a test should pin down that after startup, Analytics2.getInstance().context is the application context.